The image grid adapter and the classes around it still refer to RecyclerView types by unclear short names such as `androidx.recyclerview.widget.g` and `androidx.recyclerview.widget.o`. The callbacks have names like `i`, `g` and `a`. This makes the code hard to read and review. It also ties it to names that the real RecyclerView API does not expose. The adapter and its view-holder users should be written against the public RecyclerView adapter and view-holder API, and should keep their current behaviour.

ImageGridAdapter extends `androidx.recyclerview.widget.g` and overrides `i(ViewGroup, int)`, `g(o, int)` and `a()`. From their bodies, these are the adapter's create, bind and count callbacks. `i` inflates `image_grid_adapter_layout` into an ImageViewHolder. `g` binds the bitmap from `content.get_data_bundle(position)` and reads the context from `holder.a`. `a` returns `content.get_number_of_images()`. I want the adapter to extend `RecyclerView.Adapter` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder's `a` field is clearly the item view, so it becomes `itemView`. None of the logic changes, so the null-bundle handling and selection framing stay as they are. I considered leaving the short names and adding aliases, but that keeps two vocabularies alive and still hides which overrides are real.

Switching the supertype means every place that passes or stores `o` has to become `RecyclerView.ViewHolder` in the same step, or nothing compiles. That covers the DispatchTask swipe case, ItemAnimatorListener's field and constructor, and the ItemTouchCallbackAdapter overrides. ImageViewHolder probably also needs to extend `RecyclerView.ViewHolder`. Any remaining callers of `a()` or `i(...)` on adapters still need a look. There is no behaviour to test beyond the build. A quick check that the grid still shows the right number of thumbnails, and that recycled tiles clear their bitmap, would confirm the overrides are actually wired.